When an install is started, the task handed to the game can be the wrong one: after the user returns from the install-permission settings and the list has reloaded, another task gets passed along. Downloads can also fail silently. The right task should be passed, and failures should be reported.

Before starting the install activity, the method appends `noFinishList.get(position)` to `taskList` and hands that list to `UnityNative.setTaskList`. `position` was captured earlier. If the list reloads in the meantime, for example while the user is in settings granting install permission, that index can point at a different task, or at none. The method already has `taskId`, so I'll pick the entry in `noFinishList` whose `getId()` matches it instead of trusting the index. If no entry matches, nothing is appended, which is better than sending the wrong task. A test should reload the list with a second task, return from settings with `RESULT_OK`, and assert that the install intent fires and the other task's id is not in the task list.

In the download thread, `Aria.download(this)` runs inside an anonymous `Runnable`, so it registers the runnable rather than the activity. It should be `DownloadActivity.this`. When that block throws, the exception is only printed. I'll also post a long toast through `runOnUiThread` so the user knows to retry.